The pending-collection order list misbehaves around paging and reloads. Scrolling to the bottom while a page is still loading can fire the same request several times, so rows get duplicated. A reload empties the list, but the old rows stay on screen until new data arrives, and a response from before the reload can still land and mix stale rows into the fresh list. The chat button also keeps sending the access token that was read on the first load, even after the stored token changes. The list should show each page once, and chat should use the current token.

Right now getMessage reads the access token, sends the orderList_v2 request for next_page, and in Success either builds the adapter (only the first time) or appends to the list. The bottom-scroll listener calls getMessage whenever is_next is non-zero, and nothing stops a second call while one is in flight, so two requests for the same next_page can both append. The reload path clears list but never tells the adapter, so the view keeps showing rows the backing list no longer holds. A request started before the reload can also return afterwards and append its page to the reset list. Finally, the chat click listener is created inside the first successful response and captures that call's access_token local, so it never sees a refreshed token.

I'll keep a loading flag and a request_id counter. Each getMessage call sets loading and takes a new id. Success returns early if its id is no longer the latest, which drops responses that a reload has overtaken. Error clears loading only for the latest request, so an old failure can't unblock paging while a newer call is pending. The scroll listener then requires both is_next != 0 and !loading. A flag alone would stop duplicate scrolls but not stale responses after a reload, so I need both pieces. I'm not trying to cancel HTTP calls. I don't know whether HttpUtil supports that, and ignoring late results is enough. After list.clear() I'll call adapter?.notifyDataSetChanged() so the screen empties right away. On the very first load the adapter is still null, so nothing happens there. The chat listener will read the token from perference when tapped instead of using the captured value.

Tests should check three things: repeated bottom scrolls during a pending load produce a single request, a response that arrives after a reload adds nothing, and the chat screen gets the token that is stored when the button is tapped.